Robolectric tests that download an APK and then expect an install intent fail when another test ran earlier in the same JVM. Each test works in fresh folders, but file sharing still resolves paths against the earlier test's folders. Each such test should hand out a valid file URI however the tests are ordered.

androidx FileProvider keeps the path configuration it builds for each authority in a static map, probably named sCache. It builds that configuration once, from the directories that exist at that moment. Under Robolectric each test gets new app directories, but the static map lives for the whole JVM. A later test that shares a downloaded APK therefore resolves it against the first test's roots. getUriForFile then probably fails, or produces a URI that points to the wrong place, so the install intent never arrives. FileProvider has no public way to reset that map, so I plan to clear it by reflection.

I will add a static helper to Screens that finds the private sCache field, makes it accessible and clears the map. It rethrows any ReflectiveOperationException as an IllegalStateException, so a renamed field shows up as a clear failure instead of a silent pass. I will call it right before starting the download service in MessagesAndPluginsTest and before tapping "立即更新" in AccountTest. The same AccountTest also resets the serial input to an empty string at the end of the test, so that state does not leak into later tests either. The tests should pin down that the install intent arrives even when another test has already used FileProvider.